The field editor gives poor feedback. A mistake in a calculated field's formula always produces the same generic "incorrect calculation" message, whatever the cause. The user is not told whether a quoted field name does not exist, names a field that is not a number, counter or calculated field, or whether some other token is unknown to the calculator. Renaming a field that another field's calculation uses is allowed, which quietly breaks that calculation. Deletion is already refused in this case, and renaming should be refused too. Also, the refusal for a boolean as the first field currently shows the delete message instead of the create message.

Today the OK handling in EditFieldPanel checks that the name is unique, rejects a boolean as the first field, and for a calculated field stores the text through setCalculation. It then calls isCalculationValid, which puts 1.0 for every number, counter and calculated field into a map and tries dbdef.updateCalculation. Any RuntimeException makes it return false, and the caller shows "incorrect.calc". That one message covers every way a formula can be wrong, so the user gets no hint about what to fix.

I want isCalculationValid to find the specific problem before it evaluates anything. The formula is postfix and names fields in single quotes, so I will tokenise it with a pattern that matches either a quoted run or a run of non-whitespace. For a quoted name that is not a key in the values map, there are two cases. If dbdef.getFieldDef(name) returns null, the message is "field.no.exist". Otherwise the field exists but is not numeric, and the message is "field.no.num". For an unquoted token, I accept it if Double.valueOf parses it, or if PostfixCalculator says it is an operand, a constant or a math function. Anything else gets "field.unknown" with the token itself. Only when every token passes do I run updateCalculation. A failure there is then structural, such as 'A' + with too few operands, and it still produces "incorrect.calc". Because each check now shows its own message, the caller's error call for "incorrect.calc" has to go, or the user would see two dialogs. The method's contract becomes "returns false after showing a message".

I am not pushing all of this into PostfixCalculator or DBDef. This is dialog wording, and the calculator's static predicates are enough to classify tokens without changing how it evaluates. One edge case: a quoted name containing spaces is one token under this pattern, which is correct. A stray unmatched quote falls through to the \S+ branch and becomes an unknown token, which is acceptable.

The messages need arguments, so error gains a varargs parameter and uses JCards.getFormattedMessage. I need to check that formatting keys which take no placeholders still gives the same text as getMessage. The existing tests probably rely on that, so it still needs a look.

For renaming, I will reuse dbdef.isPartOfCalculation(oldFD), which the delete path evidently already uses to produce "field.in.calc" with the name of the calculated field. I only call it when an existing field's name actually changes. New fields and unchanged names skip it, so editing other properties of a referenced field still works. The boolean check's message key changes from cannot.delete.msg to cannot.create.msg, which matches the title it already uses.

The tests should pin down each new message with its argument: a nonexistent quoted field, a quoted string field (so the fixture needs a String field, which also changes the expected field count), an unknown token such as x, and a formula whose tokens are all valid but whose shape is wrong and still gives "incorrect.calc". The test case builder has to format messages with the optional trailing arguments. The delete test should grow to cover a refused rename that leaves the field names unchanged, and the boolean test should expect the create message.